ActivityCall cannot be subclassed, so nothing can build on the call screen or stand in for it. Its key handlers also declare the key event as nullable, which differs from how the call logic classes now declare it. The activity should be extendable and take key events as non-null, matching the call logic.

ActivityCall is a final Kotlin class, so no subclass can extend it. I am making it open. Its onKeyUp and onKeyDown take a KeyEvent? and forward it to logicCall before falling back to super. RootLogicCallSip is switching its own onKeyUp and onKeyDown to a non-null KeyEvent, and the activity should use the same type. Android always delivers a real event to these callbacks, so dropping the nullability loses nothing. I am changing only the parameter types. The expression stays as it is, and the comment already explains the precedence of ?: over ||. The call logic gets the key first, and super runs when the logic returns false or logicCall is null.

Other implementers of the logicCall interface probably need the same signature change, and the interface itself likely declares these methods, so I still need to check them. A test should pin down three cases. Before acceptance, keys fall through to the activity's default handling. After acceptance, logicAudio consumes them. With a null logicCall, the call reaches super without a crash.